DataStatisticsActivity requests portrait orientation with a bare literal 1, and a comment has to explain what that number means. Related playback code also compares orientation against raw numbers. The calls should use the named Android constants so readers see the intent without decoding magic numbers.

Right now onCreate in DataStatisticsActivity calls setRequestedOrientation(1) before super.onCreate. The comment explains that 1 is the platform's portrait value. The call itself is correct, but the intent hides in the comment. If someone edits the number, the comment and the code can drift apart. The same pattern appears elsewhere, with orientation compared against 2 for landscape and names like portopo and this0 that obscure meaning. So this is a readability cleanup across several files, not a behaviour fix.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which keeps the same value. The comment then only needs to note that the request happens before super.onCreate, since the ordering is still worth flagging. BaseActivity's reflection code already touches ActivityInfo, so this fits. The playback files get Configuration.ORIENTATION_LANDSCAPE and clearer names too, where Configuration is imported. Behaviour should be identical, so a check only needs to confirm the activity still starts locked to portrait.